Several click handlers in ConsentRequestViewModel redeclare a local `navigator` that shadows the property of the same name. This adds noise, probably triggers name-shadowing warnings, and makes readers wonder whether the local copy matters. The handlers should read cleanly with unchanged navigation behaviour.

In the link-click branch, the Request-only action, the TermsOptions back handler and the TermsOptions positive action, each handler declares a local `val navigator = navigator` right after the `isClickable` guard. It then passes that local to `setNewPage` or calls `openUrl` on it. A copy like this only helps if the property could change between reads or needs a smart cast. In every one of these places the local is read once, and only the link-click branch runs anything (the `logLink` call) between the declaration and the read. So it probably just shadows the property, and the compiler may warn about the shadowing.

I'll delete the four local declarations and let the calls use the property directly. I still need to check that `navigator` is a plain stable `val`. If it is a `var` or a custom getter, reading it inline behaves differently. With a single read per handler, though, that should make no difference. Nothing else in the file needs to change. The existing tests should pass as they are: each action should still call `setNewPage` or `openUrl` on the same navigator, and the `isClickable` guard should still block repeated clicks.